The songs request won't build: its parser reaches into Gson through names the library doesn't publicly expose. The endpoint is also hard-coded, so tests and staging can't aim it at another server. It should compile against normal Gson and allow an overridable endpoint.

Right now buildUrl always starts from a fixed endpoint string and appends the "category/songsfull/" method, so nothing can point the request elsewhere without editing code. In parse, the TypeToken's type is read through a field called type, and HTML escaping is switched off by assigning to a builder field named a_4. Neither is part of Gson's public API, so the class won't compile against the regular library. The fix is to call getType() and disableHtmlEscaping(), which keeps the intent of leaving HTML in song text unescaped. The same odd names probably appear in other Gson call sites, such as the note store. Those need the same treatment.

For the endpoint, I'd read a system property and fall back to the current URL. That way production behaviour stays the same when nothing is set. It's lighter than threading a parameter through constructors, though whether Android callers can set it still needs a look. The override has to keep the trailing slash convention, because the rest of the path is appended directly to it.

A test should do two things. First, set the property and check that the built URL uses it, then clear it and check the default comes back. Second, parse a JSON array containing HTML characters and assert they survive parsing intact.